This class's lambda bodies are noisy and hard to read. Many cases begin with a bare `x.getClass()` call whose result is thrown away. Several booleans are written as inverted ternaries such as `cond ? false : true`. HTTP status checks compare against bare 200 and 403. Format arguments are boxed by hand, and casts are written where nothing needs them. An unused import is also left behind. The class should read like normal maintained Java, and every case must behave exactly as it does now: the same callbacks, the same messages, the same order of side effects.

Across this dispatcher class, nearly every case casts its captured fields R and S and then calls `getClass()` on one of them before doing any real work. Those calls do nothing useful apart from acting as an implicit null check. Reading the bodies, most receivers are dereferenced soon afterwards anyway, for example `realtimeHandler.i(true)`, `listener.b()`, `datastore.a.b` and `bundleLocalStore.j`. So dropping the calls probably changes only where a null would fail, not whether it fails.

Two spots need more care. The `serializerHolder` local in the named-query mapper is read from `store.S`, cast, null-checked and then never used. I am removing it together with its `getClass()`. In the realtime retry path, `realtimeHandler.n.getClass()` is the same kind of leftover. I am dropping it along with the temporary millis variable and passing `new Date(System.currentTimeMillis())` directly. There is one real edge here: if `store` or `realtimeHandler.n` could be null, the old code would throw and the new code would not. I still need to look at how those fields are initialised. They are probably always set in their constructors.

Several booleans are written backwards. `!query.g(document) && !keys.contains(document.b) ? false : true` is just `query.g(document) || keys.contains(document.b)` by De Morgan. The `||` short-circuits the same way the `&&` did, so `keys.contains` still only runs when the query does not match. The Firestore error check `(a == null && b == null) ? false : true` becomes `task.i() != null || result.a != null`. Evaluation order is kept, so `task.j()` is only touched when there is no exception, exactly as before. That matters because `j()` may throw on a failed task. The bundle check `... >= 0 ? true : false` just loses the ternary.

For HTTP codes I am switching 200 and 403 to `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`. `HttpURLConnection` is already imported for the connection cast, and the values are identical. The null-responseCode reasoning in the comment still holds, because `retryable` is still true when the code is null.

The remaining edits are about types. In `String.format`, I let autoboxing replace the explicit `Integer.valueOf` and `Long.valueOf`. The `%d` output is unchanged because `int` still boxes to Integer and the `long` differences box to Long. In the LRU path, the `(Long)` cast on `buffer.a.peek()` is removable only if that queue is declared generically with Long. I need to confirm that on `p7.w_2`, or the assignment won't compile. In the aggregate-query case, the `(String)` and `(n3_2)` casts on the map put are pointless because `hashMap` is a raw `HashMap`. Once they are gone, `y8.n3_2` is unused, so I remove its import. `r3_2` stays.

Nothing outside this file should need to change. Tests should pin down the following:
- the document filter returns true for a matching document, true for a non-matching document whose key is in the set, and false otherwise;
- the Firestore callback reports an error for a task exception, for a non-null `a`, and prefers the exception when both are set;
- the bundle check returns true at equal and higher versions and false for a missing bundle;
- a 403 response still pulls its message from the error stream, while other non-retryable codes use the formatted status message;
- the LRU report text is byte-for-byte identical.